The city page's scrolling background cannot be paused: calling pauseAutoScroll leaves it moving, so it keeps animating even when it should be held still. The background bitmap is also decoded backwards. It is subsampled when the image is enlarged, which throws away detail, and it is decoded at full size when the image is shrunk, which wastes memory. Pausing should stop the motion until resumeAutoScroll is called. Decoding should subsample only when the image is scaled down.

Right now onDraw advances the offset whenever isOpenAutoScroll is set and never consults isCanAutoScroll. That flag starts out false, and resumeAutoScroll and pauseAutoScroll only toggle it, so it has no effect. I'll gate the scrolling branch on both flags and default isCanAutoScroll to true, so an auto-scrolling view still moves until someone pauses it. While paused, onDraw draws the bitmap at a fixed offset. The per-frame redraw probably comes from that scrolling branch, so nothing redraws the view while it is paused. That is why resumeAutoScroll also has to call invalidate(). Without it, the view would stay frozen until some unrelated redraw happened.

For decoding, inSampleSize is currently ratio.toInt(). Judging by the comment, ratio is the scale factor. When ratio is below 1 this truncates to 0, which gives a full-size decode. When ratio is 2 or more it subsamples an image that is about to be enlarged. Using (1 / ratio).toInt() fixes both cases. Shrinking gets a sample size that the decoder rounds down to a power of 2. Enlarging gets a value below 1, which the decoder treats as full size. createScaledBitmap still sets the final dimensions either way. A test should check two things. First, consecutive frames differ while scrolling, stay identical after pausing, and differ again after resuming. Second, the 32 px background drawn 100 px high is decoded without any inSampleSize, and drawn 8 px high it is decoded with inSampleSize=4.